The scale-to-fit code in CompressUtils is harder to read than it needs to be. It uses an awkwardly named ratio variable, redundant float casts, and a stray space before a semicolon. Tidy it so the intent is obvious, without changing the resulting bitmap dimensions.

Right now the method picks the smaller of maxWidth/width and maxHeight/height, so both sides fit. It stores that in ratio_of_wByh, a name that suggests a width-to-height aspect ratio rather than a scale factor. It then computes finalWidth and finalHeight with explicit (float) casts around products that are already float, because an int times a float is a float. The cast on width in the first division is also unneeded, since casting maxWidth alone forces float division, just as the second operand already does for height. None of this is wrong. It only obscures that the code computes a single uniform scale factor.

I'll rename the variable to ratio, drop the redundant casts, and remove the stray space. The arithmetic stays identical, so Math.round and createScaledBitmap get the same values. A test can check the examples in the comment: 2000x1000 within 640x480 gives 640x320, and 700x690 gives 487x480.